The permission helper is hard to read. The permission-result loop treats a grant result as denied by comparing it to a bare -1, and the settings-dialog method keeps the package name in a local called mPackName, named like a member field. The code should state its intent plainly, so the next person who touches the permission flow can follow it. Behaviour must stay exactly the same.

Today the result handler walks grantResults and sets isHasForbitPermissons to true whenever an entry equals -1. The logic is right, but the literal hides what it means. The framework constant PackageManager.PERMISSION_DENIED expresses the intent. I'll use that rather than flipping the test to "not PERMISSION_GRANTED", because that would be a change in meaning rather than a rename. I need to check whether this file already imports PackageManager, and add the import if it doesn't. In showSystemPermissionsSettingDialog, the local mPackName carries an "m" prefix that usually marks a field, even though it is a final local captured by the confirm listener. Renaming it to packageName affects only its declaration and its one use when building the "package:" URI.

This is part of a wider cleanup. Elsewhere, magic numbers become named constants and BKWalletStringUtils references move to BKJFWalletStringUtils, so I'm keeping this file to the same tidy-only scope. Nothing observable should change. A test for the result handler should check that a denied entry still leads to the forbidden-permissions path and that all-granted results do not. It should also check that tapping the settings button still opens the details page for context.getPackageName().